The logging helpers and controllers carry leftover mutable static and instance fields that no code reads. These are a static timeZone Date and timestamp String in LogHelper, and unused byte arrays in the controllers. They add confusion and shared static state for no benefit. Remove them without changing the log output.

In LogHelper.write, each call builds a new Date and formats it into a local timestamp string through DateFormatUtil.format. Before that, an if block copies the date into the static timeZone field whenever the two differ. Nothing reads timeZone afterwards, and the local timestamp shadows the static timestamp field, so that field is never used either. The block does no useful work. It is also a shared static write that can come from any thread calling the logger. The nearby comment says each line gets its own timestamp, but the local formatting is what does that, not the field. Simply dropping both fields and the block keeps the output identical. Making them thread-safe would only protect state that nothing needs.

The same cleanup applies to the unused byte arrays: bytes in LogController, and buffer in IqiyiLogController and LogcatController. I still need to confirm they have no readers elsewhere in those classes before I delete them. A test only needs to confirm that each line still carries the formatted time of its own call.